In the plan calendar presenter, the parameter of `changeDay` is named `force_refresh_data`, yet it actually carries the day's seconds value. That value goes into the food cache key and is handed back to the view. The misleading name invites misuse, so it should be renamed to say it is a day.

Right now `changeDay` takes an int called `force_refresh_data`. It uses it in two places. It builds `foodKey` as the user id, a semicolon, then that value, and the comment above gives "42;86400" as an example of user id plus day seconds. It also passes the same value to `view.refreshUI` so the view can match the returned data to the requested day. Nothing about it is a refresh flag, so the name contradicts both the comment and how the value is used. Someone reading it could easily pass a boolean-like 0 or 1 and corrupt the cache key.

I'll rename the parameter to `day` and update both uses. The key format, the request id 601, the 203 argument and the callback logic all stay exactly the same, so behaviour is unchanged. The override signature still matches the contract, since parameter names don't affect it. The contract interface and callers may still use the old name and are probably worth a look for consistency. No new test is needed beyond checking that the cache key is still "userId;day".